The notification code in OAPushReceiver names its local variables with an "m" prefix (mBuilder, mNotificationManager), even though the codebase uses that prefix for fields. As part of a naming cleanup, these locals should get plain, descriptive names. Behavior must stay exactly the same.

In OAPushReceiver, the method that posts the notification builds a NotificationCompat.Builder into a local called mBuilder. It sets the small icon, title, content intent, default sound and vibrate flags, and content text. It then gets the NotificationManager into a local called mNotificationManager, builds the Notification, and calls notify with notifyId. The "m" prefix suggests a member field, and elsewhere it marks fields (mRequest in TodoTask, for example), so readers may think these are fields. I'm renaming them to builder and notificationManager. This is a local rename, so the chained builder calls and the notify call stay as they are.

The same cleanup touches other files with misspelled or unclear locals and parameters: semgment, timeStamps, urlfinish, loaction. This file only needs the prefix dropped. Both variables are local to this method, so no other code refers to them. Nothing new needs testing. The project should compile, and a push should still show the same notification.